The generated JSON readers dispatch on field names and kind keys by looking at specific characters. An empty key, or a key shorter than the branch position being read, throws StringIndexOutOfBoundsException instead of being treated as an unknown field or kind. JSON input can contain an empty field name or a truncated kind string, and one malformed key should not crash parsing. Such keys should fall through to the existing unknown-field path, or to the generic disambiguate result, the same way any other unrecognised name is handled. This applies to every generated class that dispatches this way.

Right now every dispatch in DisambiguateCommandJSON starts with a switch on key.charAt(0) or name.charAt(0). That covers both start_known_field handlers, extraCommandResultLookup, extraCommandResultAppendPair, extraCommandResultSetField and createForKey. Inside each case a regionMatches against the tail and an exact length check settle the match. createForKey goes further and reads position 4 after "Call", position 2 under 'D', position 1 under 'S', and position 16 after "SMSDisambiguateP". Its Javadoc even says the key must be non-empty because charAt(0) is read first. So an empty key throws before any case runs. A key that passes an earlier prefix test can still be too short for the next read. "Call" is the simplest case: regionMatches confirms the prefix, then charAt(4) throws on a four-character string.

The root cause is that the switch subject is read unguarded. The regionMatches and length checks that follow are already safe, because regionMatches returns false when the region runs past the end. Only the direct charAt reads can throw.

I want the fix to sit at the switch subject: use the character if the key is long enough, else '\0'. No case label is '\0', so a short key drops to whatever already handles non-matches. In start_known_field that is probably the null that leads to the unknown-field path. In createForKey it is probably the fall-through to GenericDisambiguateCommandJSON, though I should check that the fall-through really reaches it. Another option is one early return for empty keys at the top of each method. That does not cover the nested reads in createForKey, and it repeats the fallback logic in each method instead of reusing it. Wrapping in try/catch would hide real errors. The inline guard keeps the generated shape uniform, and it drops into the same spot in every generated class.

For the bounds, each guard has to be a strict comparison against the index it protects. That means length() > 0 for index 0, > 1, > 2, > 4 and > 16 for the nested reads. '\0' is safe as a sentinel only because no key legitimately has a NUL at those positions. Even if one did, it would match no case and fall through the same way. The '\0' fallback happens without consulting regionMatches or the exact-length checks at all, but those checks still decide the outcome for keys that are long enough. The existing comments about "Call" filling positions 0 to 3 and 16 + 1 + 12 = 29 still hold. The "must be non-empty" sentence in the Javadoc becomes false, so it goes.

The same pattern appears across many generated classes: ApplyPromoCodeResponseJSON, the sports classes, EmailCommandJSON, TipCalculatorCommandJSON with its charAt(13), FlightBookingModeJSON with nested charAt(1), and others. They all need the same guard, and their stale "empty key throws" comments need removing. Since these classes share a shape, probably one emitter template produces them. That template needs a look so regenerated files keep the guard.

Tests should confirm that an empty field name in an object reaches the unknown-field handling rather than throwing. createForKey should return a generic result for "", "C", "Call", "Di", "S" and a key made of "SMSDisambiguateP" with the last letter cut off. All the full known kinds should still map to their specific classes, and near-misses one character longer should still go generic.